Saving or deleting a note from the note dialog crashes when the dialog is opened from an activity that is not a BaseMenuActivity, because the background task's completion step assumes that host type. The dialog should work from any activity. Hosts that do have a right menu should still get it refreshed.

Both async tasks in Dialog_Note end onPostExecute by casting the stored activity to BaseMenuActivity and calling setupRightMenu. The Javadoc even warns that the cast throws for any other host. So as soon as the dialog is shown from a plain Activity, the task does its work and then dies on the UI thread with a ClassCastException. The fix is to guard each call with an instanceof check. Hosts that are BaseMenuActivity still get setupRightMenu called, and other hosts skip the menu refresh. I'm choosing this over narrowing the constructor's parameter type. That would only move the restriction to compile time, and the new callers probably aren't menu activities.

Both tasks need the same guard, and the comment should describe the new behaviour. The earlier part of onPostExecute isn't touched. Whatever uses activity there still needs a look to confirm it doesn't also assume BaseMenuActivity. A test should run each task with a non-menu activity and expect no exception. It should also check that a BaseMenuActivity host still has setupRightMenu invoked.